Purchase and payout rows are held in a generic container whose fields are just called first, second, third and so on. Nobody reading the purchases screen, the payout request screen or their adapters can tell which slot holds the price, date, token or payout status. This makes mix-ups easy. The fields should carry meaningful names, and behaviour and display should stay exactly as they are.

Right now ViewPurchasesActivity builds a List<StringBag> from the JSON array. It puts "id" into first, "token" into second, "price" into third, "date" into fourth, "request_payout" into fifth and "payment_done" into sixth. PurchaseAdapter then reads third and fourth for its text views and branches on fifth and sixth for the status. RequestPayout and PayoutRequestAdapter use the same slot numbers for id, token, price and date. The mapping lives only in people's heads, so a swap between, say, fifth and sixth would compile silently and flip the payout status logic.

I'd rather add a small purchase-specific class with id, token, price, date, requestPayout and paymentDone than rename StringBag's fields, because StringBag may be used elsewhere for unrelated data. That still needs a look before deciding whether it can go.

Every use in these four places has to switch type together, or the adapter constructors won't accept the lists. The adapter's status comment should be reworded to match. Defaults matter here: id starts as an empty string and the rest start null. RequestPayout never fills requestPayout or paymentDone, so those stay null there, which is fine as long as only PurchaseAdapter reads them.

A test should parse a sample purchases response and check that each JSON key lands in the matching named field. It should also check that the status text for request_payout "0", "1" with payment_done "1", and "1" with another value stays as it is today.